Two comments in InviteMemberActivity point at callback names that do not exist. One says club-invite mode waits for onInviteSent, the other that onMembersLoaded switches the list footer. Readers following them go looking for the wrong methods. The comments should name the real callbacks.

The send-button branch of the click handler has a comment. It says that when toClubInvite is set, the ids go to the server and the screen waits for onInviteSent. Otherwise the ids are posted on EventBus under "clubMemberIds" and the screen closes. The view callback that the invite flow actually ends in is onInviteSaved, so I am correcting that name. Near the RecyclerViewFooterUtils.showFooter call, another comment says onMembersLoaded switches the footer from Loading to Normal and enables the list button. The method that does that is showMembers, so that name changes too.

Only comment text changes. There is no behaviour to test. I still want to confirm that onInviteSaved and showMembers really are the ClubLabelView callbacks implemented here. It is also worth checking whether other comments in the project repeat the stale names.